The view-binding code in our fragments still casts every result of findViewById to the concrete widget type, for example RadioButton, TextView, ImageView or Button. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. We want the casts dropped across the fragments' view-mapping methods, starting with the left menu fragment, so the code is shorter and lint-clean. Behaviour must stay exactly the same: every field should still end up holding the same widget it holds today.

In LeftMenuFragment.mapViews, each menu entry is fetched with view.findViewById and then cast explicitly. Those entries are mMap, mUsers, mPlaces, mNews, mSettings, mAbout, mOrderSpareparts, mSparePartsButton, mTracks, mAdMenuButton and mForum. The name text view, avatar image, exit button and the toolbar message icon and counter are fetched and cast the same way. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats the field's declared type. The code is correct today; it is just verbose, and every line draws a redundant-cast warning.

The fix is to delete the casts and let inference do the work. I could instead switch to a view-binding library or generated bindings. That would be a much larger change in how the layouts are wired, and none of the mapping code hints that the project wants it. I keep the existing mapViews structure and field assignments as they are. The same cleanup applies to the other fragments that follow this pattern: CreatePlaceFragment, AuthorizationFragment, PlaceFragment, the map fragments with their shared BasePlaceSelectableMapFragment, SettingsBaseTabFragment, MyPlaceListFragment and PlaceListFragment. Their local variables, such as the RelativeLayout container and the AppCompatTextView ivAdd, infer from their declared types in the same way.

There is one edge case. Inference only works if the target type is a View subtype and the generic overload is actually available, which depends on the compile SDK or support library level. I'll confirm that before relying on it. Also, a wrong view type would now surface as a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour does not change. No test needs new assertions. The existing build has to compile cleanly, and a smoke run that opens the left menu and taps its entries is enough to confirm the fields still bind.